Restoring a library database from an archive or backup goes ahead even when the target database is not actually usable. The restore should stop and return null whenever the target cannot actually be used, so entries are never imported into a dead session.

In both restore paths of LibraryDatabase, one creating the target with createDatabase and one obtaining it through connect, I check target.isOpen() before calling importEntries. If the check fails, the method returns null. The trouble is that isOpen seems to reflect a weaker state than what the import needs. A session can probably report open while its underlying connection is missing or broken. In that case importEntries runs against a target it cannot write to, and the caller gets an error later or a half-finished restore instead of a clean null.

The fix is to guard on isConnected in both places. I am changing only the check, so the null return and the later importEntries call stay as they are. Other code likely relies on isOpen with the same assumption, and making isConnected reliable on DatabaseSession may touch other files, so that still needs a look. A test should build a target whose session reports open but has no live connection, then assert that both restore methods return null and never open the zip.